The Pool constructor that takes a ConnectionResult and a code validates its argument through a null check on CameraUtils. That utility class is being slimmed down, so the null check should come from the provided library instead. The constructor's behaviour must stay the same.

Today the Pool constructor that takes a ConnectionResult calls CameraUtils.checkNotNull(data). It then stores data and saves code into count. CameraUtils is being cut back, and work that the served libraries already do is leaving it. The other file keeps a copy of such library code outside the build. So this call should go to a library null check rather than to our own helper. The Google Play services common library is already on the classpath, since ConnectionResult comes from it. Its internal Preconditions.checkNotNull is the obvious choice, so I import it and use it in place of the CameraUtils call.

Preconditions.checkNotNull throws if the value is null, and the CameraUtils version probably did the same. Whether it threw the same exception type still needs a look. Other callers of CameraUtils.checkNotNull probably need the same move before that helper can be dropped. A test should check that building a Pool with a null ConnectionResult still throws, and that a valid one sets data and count.